In EeReasonActionsTest, two tests complete WO-1003 with the repair code "Adjusted" by repeating the same eleven-line UI sequence. The first is completeWithRepairCode. The second flags the order, then completes it and checks that the flag reason is cleared. The sequence is: choose Complete, answer No to clocking in, open the repair-code list, pick Adjusted and come back. Keeping two copies means any change to that flow has to be made twice and the copies can drift apart. The tests should share one version of that sequence and go on checking exactly what they check now.

Right now completeWithRepairCode builds the complete screen inline. It opens the Complete action from the details menu, taps No in the dialog, follows to the next activity, settles and pauses, then clicks complete_wo_repair_code. After that it follows to the codes list, taps "Adjusted" and goes back from codes to complete. The later test that first checks getFlagReasonId is 45 runs the same steps on the same details activity. It then taps the menu item LS.fromResId(2131820751), waits for the send, and asserts COMPLETED status and a flag reason of 0. What that resource id points to is unclear from here, but both tests use it the same way.

I'll pull the shared steps into one private static helper that takes the details activity and returns the complete activity. The helper stops right after returning to the complete screen. The steps that differ stay in each test: the first one checks that "Adjusted" is among the screen texts and sets a comment before tapping the menu, while the second only taps and checks the result. A helper that also tapped the menu and sent would not fit the first test's comment step. It returns Activity so callers keep using findViewById and EeUi.menu as they do now. The settle and pause calls stay in the same order, since timing in these driver tests probably matters. It gets a short doc comment saying it picks Complete without clocking in.

No other callers need changes. Other test classes are being tidied the same way, but they don't depend on this helper. No new assertions are needed. Both tests should still pass unchanged: "Adjusted" shows on the complete screen, the work order ends COMPLETED, and the flag reason goes from 45 to 0.